The same sign-in-sheet steps (open the sheet, tap Sign in, fill email and password, submit) are copied across several UI tests. I want every test to use one shared helper, and tests that later check the sheet closing need the sheet back from it.

Right now a shared helper, signInOnSheet, already waits for the showing dialog, taps the entry's Sign in, fills the email and password fields and submits, but it returns nothing. Because of that, AccountTest keeps its own private signIn copy, and MyAccountTest and ArticleActionsTest repeat the steps inline. ArticleActionsTest also needs the sheet afterwards so it can wait for it to stop showing. Its inline copy gets that sheet from the waitFor call that finds the showing dialog.

Making the helper return the sheet it found, as an android.app.Dialog, lets ArticleActionsTest keep that same reference. Re-querying ShadowDialog.getLatestDialog() would not do, because the screen-name dialog probably becomes the latest one. Callers that don't need the sheet can ignore the return value. Next I delete AccountTest's private copy along with its now-unused AuthIds and TextInputLayout imports, then add the signInOnSheet import in the other two tests. AccountTest probably already sees it through its package, but that still needs a look. Behaviour stays the same, so the existing tests passing is the check.